The test driver's tap-by-text cannot pick an entry from a drop-down or other list. Tapping an item such as "5" in a spinner's open list does not select it. Tests that go through the renewal days screen need this to work the way a finger does.

Today the tap helper finds the view that shows the text. It then climbs parents until it reaches a clickable one and calls performClick on it. If nothing clickable turns up, it falls back to touch. A row inside an AbsListView, like a spinner's drop-down item, is usually not clickable itself. The climb then stops at the list itself, which AbsListView makes clickable, and calls performClick on the whole list. That does not make the list pick the item, so the spinner's selection never changes.

I'll stop the climb at the first parent that is an AbsListView. If the view reached by then is still not clickable and its parent is such a list, I ask the list for the row's position and item id and call performItemClick. That is what a real tap triggers, and it fires the item-click listener a spinner's popup relies on. A row that is clickable itself still gets performClick, as before. The new renewal test should pin down that picking 5 in the drop-down and pressing Renew adds five days to the contract.